The screen for picking a girl in the threesome PK task no longer builds. Its call sites still use the old locations and names: the user session helper under `common`, the author-argument keys on `AuthorFragment` read as plain fields, and the misspelled extra keys on `PlayVideoNewActivity` (`MUST_THISGIRL`, `ARG_PARAM_PAGEURL`, `ARG_PARAM_AUTHOR_SOURCE_CHNNEL`). This screen should follow the current APIs and compile again. Opening a girl's profile or starting a video call from it must pass the same data as before, with the same threesome flag and the same page name as the source.

This activity does two things with a selected girl. To open her profile, it records the referrer from `UserSession` and builds a Bundle keyed by `AuthorFragment`'s author udid, avatar, name and type arguments, plus the `IS_THREESOME` flag. To start a call, it builds an Intent for `PlayVideoNewActivity` with the girl, a video position of -1, a must-this-girl flag, the page url, an optional author type, the origin and source channel (all set to `Page_Url`), and `IS_THREESOME`. None of that logic is wrong. The file breaks only because the things it refers to have moved or been renamed.

`UserSession` now lives in the `tracking` package, and other files are switching their imports the same way. `AuthorFragment` now exposes its argument keys through getter functions instead of field access, so each key read becomes a `getArgAuthor…()` call. The misspelled `PlayVideoNewActivity` keys now have corrected spellings for the must-this-girl flag, the page url and the author source channel.

I could ask for deprecated aliases with the old misspelled names so this file stays untouched. That would keep the typos alive and leave two names for one key, so I'd rather update the caller. There is also the new `ChatNavigator` in package `cc`, whose `chatIntent` builds a call Intent and allows extra extras. Moving this screen onto it would be tidy, but I haven't checked that it sets the same extras this screen needs, such as the page url, origin and source channel. So I'm keeping this to a rename-only change and leaving that migration for later.

The main risk is that the sender and receiver disagree on key strings. Both sides read the same constants, so renaming the identifiers is harmless as long as `PlayVideoNewActivity` and `AuthorFragment` read their extras through those same constants. I still need to check any other senders or readers that hardcode the old string values. I should also confirm that the author-type extra is still added only when `girl.type` is non-blank. A test should start this flow and check that the call Intent contains the girl, position -1, the must-this-girl flag set to true, `Page_Url` under the page-url, origin and source-channel keys, and `IS_THREESOME` set to true. It should also check that the profile Bundle carries udid, avatar, nickname and type under the fragment's keys.